The room list screen has two bugs. If the cached hotels list exists but is empty, the screen crashes with an IndexOutOfBoundsException when it reads the first entry. It should show the same error dialog that closes the screen, as it does when the list is missing. Also, the nights count drops partial days. A stay that crosses a daylight-saving change, such as 47 hours, shows one night too few. It should show the intended number of nights.

The setup in RoomList checks only that DataCache.getInstance() and its hotels list are non-null. It then calls rooms.get(0).selectedHotelStay to find the hotel. The existing comment already admits that an empty list throws at get(0). The simplest fix is to add an isEmpty check to the guard condition. An empty list then reaches the existing else branch, which shows the error dialog and finishes the screen on dismissal. I would rather do that than add a separate check before get(0). That way every "no usable data" case goes through one path, and combineTotals never runs on an empty list. The comment near get(0) needs rewording to say the index is now safe.

The nights count comes from TimeUnit.DAYS.convert on the millisecond difference, which truncates. A check-out one day after check-in, across a clock change, can be 47 hours apart, and that becomes 1 night. Dividing the difference by one day's milliseconds as a double and rounding with Math.round gives 2 instead. A 25-hour span still gives 1. Null dates still give 0, and a checkout before check-in still gives a negative number, as the comment says. Rounding only shifts the result when the times are not whole days apart. Half-day leftovers such as 36 hours would now round up to 2, so the comment's example should change to the clock-change case.

Tests should cover an empty hotels list reaching the error dialog with no crash. They should also check nights for 47-hour, 25-hour and exactly 24-hour spans, null dates, and a reversed date pair.